The society committee list binds each member's photo (or a grey circle when there is no photo) through Glide, but the call that applies the shared placeholder options uses an unclear method, `C`, that probably does not match Glide's request manager API. Member avatars should load with the app's standard placeholder options as the defaults and a circular crop, as the other people lists do.

In the committee view holder binding, both branches build the same Glide chain. When the person has a photo, the code loads the photo URL. When there is none, it loads `R.drawable.gray_circle_with_stroke`. Each branch applies `RequestOptions.circleCropTransform()` and goes into `photoView`. Before the load, both call `.C(AppUtils.getInstance().getPlaceholderOptions())` on the result of `Glide.with(this.activity)`. I can't tie `C` to any Glide method I know. Given where it sits and what it receives, it is probably meant to set the manager's default request options. The other adapters use the same pattern: the staff directory one also has an unclear `.x(...)` where `error(...)` belongs. So I'll use `setDefaultRequestOptions` here rather than reshaping the chain.

I could pass the placeholder options through `.apply()` after `load`, but that changes how the options combine with the circle crop. Swapping only the name keeps the existing ordering and behaviour, with the placeholder options as defaults and the crop applied per request. Everything else stays as it is: the click binding, hiding `nameIconText`, and the catch that ends the bind when the person is null. The same rename is needed in `StaffDirectoryAdapter`, `DailyHelpAdapter2` and probably more adapters. Checking this means confirming the file builds and that, on a device, a member with a photo gets a circular photo while a member without one gets the grey circle with the initial over it.